Before a request is sent, the editor opens a fields sheet grouped by page. Right now that sheet lists only the current recipient's fields, so a sender with several signers can't check everyone's fields before sending. The sheet should list every recipient's fields, minus any that were deleted since those are not sent. Each page header should count filled fields across all recipients on that page.

At the moment `RecipientFieldsFragment` builds its list from `viewModel.getCurrentRecipient().fields`. It keeps only the map values and relies on the sort in `buildFieldRows` for row order. So the page headers and their "filled of total" counts from `buildPageLabels` only reflect whoever is current. The fix is to draw fields from `viewModel.recipients`, flatten each recipient's field values, and drop any whose `isDeleted` is true. The filter should be `isDeleted == false`, so a null entry in a map is dropped too. I keep feeding the same flattened list into both `setHeaderFieldsCounts` and the adapter, because labels are set before submission and must agree with the rows. I don't touch the sort: it already sets order, so merging maps in any order is fine.

The sheet unit test has to change to match the new list. The rows now read header, field, field, header, field, field. The second header at position 3 still reports 1 of 2. The first page's header now reports 0 of 2, where it used to be 0 of 1 when only one recipient's field sat on that page. That pins down cross-recipient counting. The integration job test should also check that both signers' fields appear, that a deleted field stays out, and that the rows fit in the window. The class comment should say "every recipient's fields".